The EHS awareness lists (after, before, closed, reject) load further pages as the user scrolls to the bottom. If the user keeps scrolling while a page request is still outstanding, the list fires more requests at later offsets before the first one answers. This can skip or repeat pages and spam the server. Only one page request per list should be outstanding at a time, and scrolling should be able to fetch the next page again once the current request has either succeeded or failed.

In the after fragment, the scroll listener checks `loading`. Once `visibleItemCount + firstVisibleItem` reaches `totalItemCount`, it clears `loading`, records `savedPosition`, and goes on to fetch the next page through `getdata()`. The comments there and in the sibling fragments say the flag is set back to true as soon as the asynchronous Volley call is queued, not when it completes. So `loading` only guards a single pass through the listener. Every later scroll event near the bottom, before the response, can request the next offset. The flag is doing two jobs at once: meaning "more pages exist" and meaning "a request is outstanding". It only really does the first.

I don't want to redefine `loading`, because the response handler clears it on an empty page to end paging. Instead I add a separate `inFlight` boolean and scroll-gate on `loading && !inFlight`. `getdata()` sets `inFlight` to true before queuing the request. Both the response listener and the error listener clear it as their first statement, ahead of the `getActivity() == null` early return. That way a detached fragment can't leave it stuck, and a failed request doesn't block paging forever. The same edit goes into the reject, before and closed fragments. The closed fragment's `getdata2()` follow-up list needs the same set-and-clear handling, since it shares the listener.

A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out. It should then check that after the response, or after an error, the next scroll fetches the following page. It should also confirm that an empty page still stops paging.